In FilterDesktop's menu-building code, some local variables have misleading or cryptic names. The "ThresholdA" menu item is held in a variable called `con`, and the menu bar in one called `mn`. Readers have to decode these names. They should say what each variable holds, and behaviour must not change.

The menu setup in FilterDesktop builds items such as ThresholdA in a local, sets an action command, registers `this` as listener, and adds them to the `filter` menu. The ThresholdA item sits in a local named `con`, which probably stayed from copying another item's block, so it hints at the wrong filter. Near the end, the JMenuBar is called `mn` before it gets `file`, `filters` and `links` and is passed to `frame.setJMenuBar`. I'll rename these to `thresholdA` and `menuBar`. They're method-local, so nothing outside the method is affected. I need to make sure every use in each block follows the rename, and that the new names don't collide with other locals in the same method.

The action command "add_threshold_a" and the label "ThresholdA" stay exactly as they are, because actionPerformed dispatches on that string. This is the same cleanup happening in the capture button and output-name code elsewhere. No behaviour changes, so compiling and opening the menus to check that ThresholdA still adds its filter is enough.